The home fragment's RecyclerView field is misspelled as mRecylerView. The typo makes the field harder to find by search and looks sloppy to anyone reading or extending the class. It should be renamed to the correctly spelled mRecyclerView everywhere it is used, and app behaviour, layout binding and animations must stay exactly as they are.

The fragment binds the view with id rv_Selected into a field named mRecylerView through @BindView. In the setup code that field gets its GridLayoutManager (one or three columns, depending on the stored layout preference) and the adapter. That code also sets the item animator's change duration to 700 and turns off change animations on the SimpleItemAnimator. The only problem is the missing "c" in the name. I want a pure rename, with no change to logic or to the view id.

Butter Knife's generated FragmentHome_ViewBinding refers to the field by name. It assigns it with findRequiredViewAsType and nulls it in unbind, and it embeds the field name in the error message string. So that class has to follow the rename, or the build breaks. Normally it regenerates on the next build, but if it is present as a source file it needs the same edit. I still need to search the rest of the project for other uses of mRecylerView, such as tests or other classes reaching into the fragment. No test logic should change. A compile plus a quick check that the home list still loads and switches layout covers it.